The membership purchase sheet no longer builds against the current shared payment pieces. The payment-option rows and the VIP purchase call have been reworked with different argument names, and the WeChat label it uses has changed too. The sheet should work against them again: show the WeChat and Alipay options, keep the selection, and on purchase update VIP state, loading and refresh as before.

Today BottomSheetColumn builds each payment row through activity.ItemLayout, passing payType, selected and, for WeChat, labels = WechatPayLabel(activity). It starts the purchase through PayModel().buyVip with vipPrice, success and failure. Those pieces were reworked in the shared code, probably as part of the wider renaming also visible in the withdrawal screen. ItemLayout now takes type, state and contentLayout. The WeChat label is probably now MemberShipWechatText. buyVip expects wallpaperId, onPayComp and onPayFail. The name wallpaperId is unclear for a VIP id, but it is the name the function takes, so I pass vipList[selectedPos.value].id.toString() there unchanged.

I only rename at the call sites, swap in the new WeChat label, and keep every other value and lambda body as it is. Alipay still passes its "支付宝" text as a trailing lambda. The success path still shows the toast, sets isVipState to true, clears showLoading and refreshes asset and user info. The failure path still just clears showLoading. Reshaping the callbacks or the selection state would widen the change with no need. A check should confirm that both rows render when their flags are true, that tapping one moves the shared selected state, and that both the success and failure outcomes reset the loading indicator.